The flag block entity renderers carry casts that do nothing useful. The render path casts the game time to float by hand, registration wraps the block entity type in a raw `BlockEntityType` cast, and the model passes `(Entity) null` to its parent setup. The raw cast also switches off the generic check that ties each renderer to its block entity class, so a wrong pairing would only show up at render time. I want these renderers cleaned up: no redundant casts, the compiler checking the registration types, and rendering and animation behaving exactly as they do today.

Right now `render` builds the animation age as `(float) blockEntity.m_58904_().m_46467_() + partialTick`. The game time is a long and `partialTick` is a float, so Java's numeric promotion already turns the long into a float before adding. The explicit cast changes nothing: the sum has the same float value and the same precision loss at very large tick counts. In the model, `super.m_6973_((Entity) null, ...)` casts null only to choose a parameter type. That is needed only if an overload would otherwise be ambiguous, and I expect there is none, though the parent model's methods are worth a quick check. These two casts are noise, and I can drop them with no change in behaviour.

The registration cast matters more. `event.registerBlockEntityRenderer((BlockEntityType) FLAG_OF_ROSS_DEPENDENCY.get(), FlagOfRossDependencyRenderer::new)` uses a raw type, so the compiler never checks that the registered type produces `FlagOfRossDependencyBlockEntity` instances. Without the cast, the registry entry's generic type has to line up with the renderer's constructor as a provider. If `FlagsThatRepresentModBlockEntities` declares the entry with the right parameter, this compiles, and a future mismatch becomes a compile error instead of a wrong class reaching `render`. That needs checking per entry. Once the cast is gone, the `BlockEntityType` import is unused and goes too. `Entity` probably stays imported, since the file may still use it elsewhere.

The same pattern repeats in the other flag renderers, so I apply the same cleanup to each one, not just this file. For verification, the key point is that everything compiles with no raw casts. After that, a flag in the world should register its renderer and animate as smoothly as before. The computed age should be the same value as with the old expression.